The list setup in ContactPickerFragment is hard to read. Every advrecyclerview class is written out with its full package path inline, and several locals have misleading names. The touch-guard manager is called a "draggable" manager, the swipe manager is called headerAdapter, the drag-drop manager is shadowManager, and the item animator is graphAnimator. Anyone maintaining the view creation code has to decode what each object really is. I'd like this section cleaned up so the types and variable names say plainly what each object does. Runtime behaviour must stay exactly the same.

The fragment builds its RecyclerView in the view-creation path. It creates a RecyclerViewTouchActionGuardManager, sets intercept-vertical-scrolling-while-animation-running to true, and enables it. It builds a ContactSectionAdapter and gives it buildSections(). It then creates a RecyclerViewSwipeManager and a RecyclerViewDragDropManager, the latter with the material_shadow_z3 nine-patch as its dragging shadow. The adapter is wrapped first by drag-drop, then by swipe. The code sets a SwipeDismissItemAnimator with change animations off and adds a SimpleListDividerDecorator. Finally it attaches the three managers to the recycler in the order guard, swipe, drag-drop. Everything works; the problem is only legibility.

Two things cause the confusion. Every advrecyclerview type is spelled with its fully qualified name at the point of use, which makes each line very long. The local names also don't match their types. draggableManager is really the touch guard. headerAdapter is the swipe manager, not an adapter at all. shadowManager is the drag-drop manager, and "nine" is the shadow drawable. graphAnimator has nothing to do with graphs. Someone reading "headerAdapter.createWrappedAdapter(shadowManager.createWrappedAdapter(adapter))" could easily misjudge the wrapping order or think a header adapter is involved.

The fix is to add ordinary imports for the six classes in use: GeneralItemAnimator, SwipeDismissItemAnimator, SimpleListDividerDecorator, RecyclerViewDragDropManager, RecyclerViewSwipeManager and RecyclerViewTouchActionGuardManager. Then each local gets a name that says what it is: touchGuardManager, swipeManager, dragDropManager, shadow and itemAnimator. I'll keep the itemAnimator variable typed as GeneralItemAnimator, as it is now, so nothing about the assignment changes. I could also pull the whole setup into a helper method. I'd rather not do that here, because it would move code around and make the rename harder to review. Keeping the statements in place and only changing names and imports leaves the order of calls visibly untouched.

Order is the thing to protect. The wrap order has to stay drag-drop inside swipe. The attach order has to stay guard, then swipe, then drag-drop, because the library is sensitive to how these are layered. I'll keep every argument identical: the true flags on the guard and on the divider decorator, the false for change animations, and both drawable resources. I also need to check that none of the new imports clash with existing imports in the file. For example, another class named SimpleListDividerDecorator or GeneralItemAnimator from a different package would make the short names ambiguous. If a clash exists, that one type stays qualified.

The managers appear to be locals in this method only, so the renames shouldn't ripple elsewhere. I should still search the file for any other use of the old names. The comments about sections possibly being null, and about the registration that pairs with onDestroyView(), stay as they are.

No new behaviour needs testing. The useful check is a UI or instrumentation test that opens the contact picker. It should confirm the list renders with dividers, that drag shows the shadow, and that swipe-dismiss still animates. If an existing test already covers the picker, it passing unchanged is the main confirmation that the wrap and attach order survived.